An account's usual home and company addresses do not reliably read back what was saved. Saving a home or company address writes it to the custom-address storage, but reading it goes through a different helper that, per its own note, may return an older saved entry instead. So a user who sets a new home can still see the old one on route pages. Home and company should be read from and written to the same custom-address storage, so that what is saved is what is shown, however the favorites are reached.

Right now FavoriteUserRoutes implements IFavoriteFactory.UserFavorites and sends all home and company work through DeviceUtils. The writes, saveHomePoi and saveCompanyPoi, go to CC.getKeyValueStorage(ICustomAddressStorage.class). The reads, getHomePoi and getCompanyPoi, go to NormalUtil.getPOIHome and getPOICompany, which the comment describes as "the address store, or its older saved entry". Reads and writes take different paths, so a fresh save can be hidden by stale data. The class also has two names for each write: setHome calls DeviceUtils, and saveHome calls setHome.

I will have FavoriteUserRoutes get ICustomAddressStorage straight from StorageFactory.INSTANCE.getKeyValueStorage with the plugin application. Home and company then go to one store both ways. I'll note in the class comment that this is the same storage CC.getKeyValueStorage gives, so nobody thinks it is a separate copy. DeviceUtils is being moved onto the same storage too. Even so, I don't want this class to depend on those helpers, since the same set of helpers is also losing unrelated methods. I'm also dropping the UserFavorites interface from FavoriteUserRoutes so it stays a plain per-account helper with one save method each for home and company. Adapting it to the interface becomes FavoriteFactoryImpl's job: a small private wrapper maps both setHome and saveHome to saveHome, and likewise for company. getFavoriteManager, getFavoriteData and getSavePointStore all return that wrapper, so callers of the interface see no change in its methods.

Anything else that treated FavoriteUserRoutes as a UserFavorites, or called DeviceUtils.setHomePoi or setCompanyPoi, still needs a look. A test should save a home and a company through the factory's favorites manager and read the same POIs back, both through the manager and through DeviceUtils.getHomePoi. The check should pass even when an older entry exists.